The generated view-binding classes for several screens, MyDataActivity among them, call helpers from a local `binding` package for view lookup, casting and click listeners. Every other part of the binding layer is ButterKnife's, including the `Unbinder` these classes implement. We want these classes to rely only on ButterKnife's own runtime helpers. Then they follow the library's standard lookup and click behaviour, and the project no longer depends on a parallel helper package. The set of bound fields, their ids and types, the click methods called and the error descriptions must all stay as they are.

Right now `MyDataActivity_ViewBinding` gets its plain fields with `ViewFinder.findRequiredViewAsType`. Each clickable row is a `RelativeLayout` with a handler method. For these rows it first looks the view up as a plain `View` with `ViewFinder.findRequiredView`, narrows it with `ViewFinder.castView`, and attaches a `binding.ClickListener` whose `doClick(View)` calls the matching handler on the captured `target`: `rlMyDataIconOnclick`, `rlMyDataNicknameOnclick`, `rlMyDataGenderOnclick`, `rlMyDataBirthdayOnclick`, `rlMyDataSloganOnclick` and `onRlVerifyClicked`. The class already implements `butterknife.Unbinder`, so only these two helpers come from outside the library.

The fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer the same method names and the same abstract `doClick(View)` hook, so the call sites keep their exact shape. Only the qualifier and the anonymous superclass change. I prefer this to keeping the local package and rewriting it to forward to ButterKnife. A forwarding layer would still leave a second set of names to maintain. Using the library classes directly also means we get the library's click behaviour, which is debounced. I have not confirmed whether `binding.ClickListener` debounced, so there may be a small change in behaviour for rapid repeated taps, probably one we want.

The ids, the description strings such as "field 'rlMyDataIcon' and method 'rlMyDataIconOnclick'", the target types (`Toolbar`, `CircleImageView`, `TextView`, `RelativeLayout`, `SwipeRefreshLayout`) and the captured-`target` pattern in each listener all stay the same. I am also keeping the comments about why clickable rows are looked up as plain views first and why the listener closes over the bind-time `target`. Both points still hold with the new helpers.

This is not a one-file job. `PersonalTotalPointsActivity_ViewBinding`, `MineAdminIndividualDetailActivity_ViewBinding` and `SettingActivity_ViewBinding` use the same local imports and need the same swap. Some of them use `IdRes` or `R2.id` instead of `IdResources`, and those id sources stay as they are. `SettingActivity_ViewBinding` needs extra care. It currently calls `ViewFinder.findViewAsType` and `ViewFinder.findView`, not the "required" variants. ButterKnife's `Utils` has `findRequiredViewAsType` and `findRequiredView`, and I will map to those. The `SettingActivity` comment already says each id must be present, so making the lookup required matches the stated intent. Still, I should check that its layout really contains every id. Other binding classes may import `binding.*` too, and the `binding` package itself may end up with no callers. I still need to look at both. The build also needs the ButterKnife runtime artifact that provides `butterknife.internal` on the classpath.

One edge case is the `unbind()` method in each class. It probably nulls the stored views and clears their listeners through `setOnClickListener(null)`. That should not depend on the listener's class, but I need to check that nothing in it refers to `ClickListener` by type. The other is the cast failure path. `Utils.castView` reports a wrong type using the description string. Because the strings are unchanged, failure messages should still name the field.

A test should bind `MyDataActivity` against a layout that has every listed id. It should assert that each field is non-null and has the declared type, and that clicking each of the six rows calls its handler exactly once. It should also check that a missing required id throws, and that the message contains the field description. Two clicks in quick succession should call the handler once, which pins down the debouncing. After `unbind()`, a click should not reach the activity. The `SettingActivity` binding needs the same missing-id check, since a missing view now fails at bind time.